The camera screen still uses its own wording for two things that other screens, such as word correction, kids learning and zoom, now express through the base activity's shared helpers: registering its activity callback and deciding whether to show the native ad. It should follow that shared vocabulary, keeping callback timing and ad gating unchanged.

Today the CameraActivity constructor calls addOnContextAvailableListener directly with ActivityCallback(this, 3). The ad block shows the LinearLayout from getBinding().d, with visibility 0, only when getAppPreferences().isPurchased() is false and getPreferenceStore().canShowAds() is true. Otherwise the container goes to GONE. I want the camera to register through the short l helper that KidsLearningDetailsActivity and WordCorrectionActivity already use. That helper only forwards to addOnContextAvailableListener, so the callback and its id 3 are registered exactly as before.

For the ad check I plan to ask getAppSettings() whether the user is ad-free and getAdPreferences() whether native ads are allowed. getAdPreferences returns the same preferenceStore. Still, I need to confirm that getAppSettings exists on the base activity, and that isAdFree and isNativeAdAllowed mean the same as isPurchased and canShowAds. If either differs, the gate changes. A test should pin the container as visible only for a non-ad-free user with native ads allowed, hidden in every other combination, and the callback registered once from the constructor.